The route line on the map should follow the actual roads whenever we have road geometry for the route being shown. That geometry can arrive either as a list of points or as a Google encoded polyline string. When no usable geometry exists, the map should still draw something sensible: a straight line joining the stops that have coordinates, in stop order. Stops without coordinates should be skipped. Collectors rely on this line to judge distances and plan the order of their visits.

MapUiState currently exposes stop lists by filter tab through stopsByFilter, but I don't see anything in it that turns a route's stops into the points of a map line. I'll add a static helper that takes the stops and a geometry map keyed by route id. It looks up the route id of the first stop, since all stops handed to it are presumably from one route. If the value is a List of at least two points, I return it as is. If it is a non-empty String, I decode it as an encoded polyline. Otherwise I fall back to joining the stops whose latitude and longitude are both non-null, each wrapped in a RouteOutcome.

Accepting both shapes keeps callers from converting the data first. The size check matters because a one-point "road" would draw nothing useful, so the straight-line fallback is the better choice there. An empty stop list skips the lookup and yields an empty list.

The decoder follows the standard algorithm. It reads 5-bit chunks offset by 63, continues while the 0x20 bit is set, undoes the zig-zag sign, accumulates lat/lng deltas, and scales by 1e-5. The inner loop stops at the string's end, but the behaviour on a string truncated between the latitude and longitude values still needs a look.

Tests should pin down a few things:
- a known polyline decodes to its expected points;
- a list geometry is returned untouched;
- a one-point list or an empty string falls back to straight lines;
- stops missing a coordinate are skipped.

Callers in the map screen probably need updating to pass the geometry map in.